After taking a photo for a family member's avatar on the add-family screen, the clip screen sometimes never opens, because the result is checked against a hard-coded request code. The screen should use the same camera request code as the shared picture helper, so taken photos always reach cropping.

In onActivityResult, the add-family activity routes a camera result to ClipImageActivity only when requestCode equals the literal 168. It then passes the temp file path, built from the external storage directory, "/appimg/" and TMP_PATH, under ClipImageActivity.KEY. The camera request code is probably issued through PictureUtil elsewhere. If that code is not 168, or changes later, the photo result falls through and nothing happens. A magic number duplicated across files invites exactly that drift.

I'll import PictureUtil and compare against PictureUtil.TAKE_PHOTO so the value has one source. I still need to check that the camera is actually launched with that constant and that the gallery branch's code doesn't collide with it. The path construction and the clip intent stay as they are. A test should fire a camera result with PictureUtil.TAKE_PHOTO and RESULT_OK and assert that a ClipImageActivity intent starts with the expected path extra.